The medal detail dialog test is flaky. It assumes the guild member dialog's medal list holds exactly one medal. That only holds when the test runs on its own: other tests add medals to the same catalog, and then the test times out or taps the wrong row. The test should find and open the "Night owl" medal no matter how many other medals are listed.

The test opens a GuildMemberDialog in mode 1. It waits until medalAdapter holds exactly one item and the RecyclerView has exactly one child, then clicks child 0. The list actually shows the whole medal catalog, which other tests in the suite probably add to. Once more medals exist, the size-equals-one wait never passes. Even if it did, child 0 might not be "Night owl", so the name and description checks would fail.

I'll add a small helper that scans medalAdapter.getData() for the item whose getName() is "Night owl" and returns its index, or -1 if it is missing. The test waits for that index to be non-negative. With a long catalog the row may be off screen, and a child index does not match an adapter position anyway. So I scroll to the position, wait for findViewHolderForAdapterPosition to return a holder, and click that holder's itemView. Matching by name rather than by child order keeps the test independent of sort order. The existing assertions on nameText and descText stay the same.